The invoice download callback, like the other download listeners in the app, implements a downloader interface through opaque names (m2.c_2, a(), b(m2.a_2)). No one can tell which method means success and which means failure. It should use the download library's readable public listener interface so the callbacks can be read, reviewed and kept working.

InvoiceDownloadCallback implements m2.c_2. It overrides a(), which rebuilds the invoice file path and opens it, and b(m2.a_2), which logs the error, dismisses the dialog and shows a "Download failed" toast. Only the bodies show which callback is completion and which is error. The same opaque types appear in the other listeners and in the adapters that set up the downloader, so the whole call site has to move together. Wrapping or aliasing the opaque names in this one class would leave the rest inconsistent. Instead I switch to com.downloader's OnDownloadListener, with onDownloadComplete and onError(Error), and leave the bodies untouched.

The path rebuilt in onDownloadComplete still has to match the one passed in InvoiceClickListener.onClick, which the comment already warns about. Since Error now refers to com.downloader.Error, I should check for a clash with java.lang.Error. A test should confirm that a completed download opens the rebuilt file, and that an error dismisses the dialog and shows the toast.